The predicate on CallLog that tells image messages apart from video messages is called isSpecialType6, which says nothing about what type 6 means. Readers of the media preview code cannot tell why one branch loads images and the other video. It should carry a name that states its meaning, with behaviour unchanged.

Today CallLog.isSpecialType6 returns whether getType() equals 6. In the long-image preview fragment, the base media preview fragment and ImagePreviewActivity, that check picks "localPath" and "originalUrl" for images, and "videoLocalPath" and "movieUrl" otherwise. It also picks the image or video row layout and the image or video menu. So type 6 clearly means an image message, but the name hides that. I'll rename the method to isImageMessage and update every caller. I won't add a named constant for 6 or replace the check with a type enum, because a rename alone keeps the change small and leaves behaviour exactly as it is.

Since this is a pure rename, the edge cases don't change. Any type other than 6 still takes the video keys and layouts. I still need to search the whole project for other callers of the old name, because other files probably call it too and would no longer compile. A small unit test should check that isImageMessage is true when the type is 6 and false for other types.